The member registration screen relies on a small Rx function that passes a Boolean to the registration's validate method. It refers to an Rx interface and method by unclear names that do not match the RxJava 1 API the app uses, so it should work as a standard RxJava 1 function for sign-up.

Right now RegistrationValidateFunc implements an interface imported as rx.c.e, its static create factory returns that type, and it overrides a(Object), which casts the input to Boolean and returns whatever registration.validate gives back. Those names are unclear and are not RxJava 1's public API. The registration activity pulls in rx.Subscriber and AndroidSchedulers, so the surrounding code clearly expects RxJava 1, where a one-argument function is rx.functions.Func1 with call(Object). I'll switch the class, the factory's return type and the overridden method to Func1 and call, and leave the body alone.

I'm keeping Func1 raw rather than adding type parameters. I'd have to confirm validate's return type first, and a raw type keeps the existing call sites compiling. The Boolean cast stays as it is, so a non-Boolean input still fails with a ClassCastException. I still need to check where ActMemberRegistration uses create(this), probably in a map or flatMap, and make sure it accepts a Func1. A test should pin down that call, given Boolean.TRUE or Boolean.FALSE, passes that value to validate and returns validate's result unchanged.